The ad callbacks build their event and log names by calling a string helper that lives in a third-party mediation SDK package and has an unclear name. Our own code should not depend on that vendor's internals. These strings should come from a helper in our own package, with the same output.

Today `onAdLoaded` and `onAdFailedToLoad` start a StringBuilder and pass it, together with `adUnit` and an underscore, to `com.applovin.impl.mediation.ads.e_2.y`. After that they append the ad type and either "_loaded" or "_failed". The comment in the callback says both paths use the same prefix, and the tracked event names depend on that. The helper sits in an SDK implementation package, so any SDK update could rename or remove it without warning. It also gives no hint of what it does.

I'm switching to our own `format.StringFormatter.appendTo` and keeping the argument order, so each call site changes only its target. AdActionLambda, BaseAdManager, ConstraintsNotMet, RemoteConfigListener and ReceiverRegistration also get moved over, and `k` and `i` map to `appendAndBuild` and `concat`. A test should check that the event strings are exactly the same before and after, for both the loaded and the failed path.